The connection status row in the contact list does not render the app's own status banner. It goes through an unclearly named helper from an unrelated ML Kit internal package. The list should show the current connection status with the app's banner, so users can see whether chat is connected.

Right now `ConnectionStatusItem.invoke` reads `viewModel.connectionStatus.value`, casts it to `ConnectionStatus`, and hands it to `t8_2.e`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name and purpose are unclear. Nothing in this contact code should depend on a barcode library's internals to draw a status row. I will call the app's connection status banner composable instead, `ConnectionStatusBanner`, and drop the import. I still need to confirm it exists with a matching signature. The `LazyItemScope` receiver stays unused, and the cast keeps its current behaviour.

The call site also matters. In `ContactContent` the item builds `ConnectionStatusItem(viewModel)` and invokes it with `this`, so the row renders whatever `invoke` draws. It calls the object with the item scope, as the sibling items `ContactItemLayout` and `BadgeItem` do. A compose UI test should check that the banner appears in the list for a given connection status.